The home screen fragment still refers to networking and UI types through short, unclear names: request and error classes, two one-letter progress bar calls, and older names for the news adapter, slider adapter and modal dialog. Neighbouring screens are moving to the readable library and project names, so this file either stops building or stays hard to follow. I want it to use the same readable names as its siblings. Behaviour must stay the same: cached news first, the progress and no-data states, the slider, and request tags that allow cancellation.

Today HomeFragment builds two POST requests, one for news and one for the main slider. Both are typed as n_2<JSONObject> and constructed as v1.l_2(1, url, body, onSuccess, onError). Errors arrive as u_2, and tags are set with Q(...). The progress bar is driven by c() and a(). The only clue to what those do is the trailing comments, which say c() shows and a() hides. The adapters are fed through setNews, setImageUrls and setImageResources, and the modal comes from ModalDialogFragment.newInstance. None of these names says what it is, and sibling screens such as StudentListFragment and AC_ST_MAIN are switching the same patterns to the real Volley names. The fragment needs to follow so the project reads and compiles consistently.

The mapping I'm using matches the siblings. n_2 becomes com.android.volley.Request and u_2 becomes VolleyError. The request is built as com.android.volley.toolbox.JsonObjectRequest and tagged with setTag. I write the request class fully qualified at the call sites instead of importing it. That keeps the import block to Request and VolleyError, and it makes each construction obvious on its own. Importing JsonObjectRequest, as AC_ST_MAIN does, would work just as well. For the progress bar, show() and hide() are the readable names. I keep the existing comments, since they confirm the meaning. The adapter and dialog calls move to setNewsItems, setUrls, setResIds and ModalFragment. Those classes need a look to confirm the names and signatures line up.

I'm not trying to rename everything in one pass. vrequest.P(false) and ft.o(prev) stay as they are, because their meaning is unclear to me and guessing would risk changing behaviour. The method constant 1 stays a literal for the same reason. RequestManager.getInstance(...).addToRequestQueue is already readable, so it stays. Keeping the pass narrow means any regression can be traced to a known rename.

A few details matter. onNewsError is passed as the method reference this::onNewsError into the error-listener slot, so its parameter type has to become VolleyError or the reference won't bind. The slider request still passes null as its error listener, so a slider failure stays silent, as it does now. The tag strings "GET_NEWS_FR" and "GET_MAIN_SLIDER" must not change, because any cancel-by-tag elsewhere depends on matching them exactly.

The progress logic must stay identical. In onCreateView the bar is shown after the slider and news list are set up. When there is no cached news the bar is shown before requestNews, and after loading cached news it is hidden only if newsList is non-empty. On a fresh response and on error it is hidden unconditionally. On error the no-data card appears only when newsList is empty, so a failed refresh keeps cached items visible. The slider still wraps its list by duplicating the last item at the front and appending the saved first one, whether it is fed URLs or resource ids.

For verification, a build confirms the types and method references resolve. On a device I'd check several paths. First launch without cache should show the spinner until news arrives or the no-data card appears. A launch with cached news should render items immediately and keep them on a network failure. The slider should scroll seamlessly in both URL and resource modes. The modal should still open with its type, icon, title and text. A test that cancels by tag should confirm both requests are still found under their original tags.